The SDK task classes report failures with bare numeric literals. DialPeerTask alone repeats 302030 in every failure path, and the other tasks each hard-code their own number. Nothing ties a number to its meaning, so a typo or a wrong copied value would go unnoticed. The codes should come from one shared, named place that tasks and SDK users can both refer to. The code values seen by callers must not change.

Right now DialPeerTask builds an FYError with the literal 302030 at every failure point. These are a non-200 HTTP response, a ResultVO that is not successful, an IOException, a JSONException and a generic Exception. Only a comment ties that number to the task. MuteTask (302020), MonitorTask (302070), DialPstnTask (302050), JoinChannelTask (302010) and DialBackTask (302060) each follow the same pattern with their own literal. These constants are scattered, so nothing stops two tasks from sharing a code by accident. Nothing stops one catch branch from drifting either.

I'll use a central FYErrorCode in com.beltanex.sdk, with named members such as DIAL_PEER_ERROR, MUTE_ERROR, MONITOR_ERROR, DIAL_PSTN_ERROR, JOIN_CHANNEL_ERROR and DIAL_BACK_ERROR. Each task imports it and passes the named value to FYError. A private constant inside each task would tidy one file, but it would give users nothing to compare against. A central holder also puts every code in one place, so a duplicate is easy to spot. FYError's constructor currently takes an int. Whether FYErrorCode holds int constants or is an enum that FYError must now accept still needs a look in those classes. If it is an enum, every other FYError call site must compile against the new signature. The messages ("IO error", "Invalid data", etc.) stay as they are.

Other task files beyond these six probably still hold literals, so I'll search for any remaining numeric FYError codes. Tests should check that each constant keeps its old value, with DIAL_PEER_ERROR at 302030. They should also check that a failing DialPeerTask still reports 302030 to its callback for the HTTP, result and exception paths.